When a medicine reminder is saved with a time of day that has already passed today, or is the current minute, the alarm gets scheduled in the past. It should fire at that time tomorrow instead, so the user is actually reminded.

Right now the reminder code builds a Calendar from the current time and replaces only HOUR_OF_DAY and MINUTE. Seconds and milliseconds stay as of now. The trigger time passed to AlarmClockInfo is therefore today at the chosen hour and minute, even if that moment has already gone by. Picking the current minute is the tricky case. Because the seconds are kept, the computed time can equal or come before now, so it counts as past too. I compare the computed millis against System.currentTimeMillis() with less-than-or-equal, and when it is not in the future I add one day with DAY_OF_MONTH. Calendar.add rolls over month and year ends. Adding a day rather than clearing seconds keeps the existing behaviour for future times unchanged. The code comment needs updating to say the date can move forward.

A test should open the older reminder form and pick the current hour and minute in the TimePickerDialog. After confirming, it should assert that the first scheduled alarm's trigger date is tomorrow's date. That pins down the boundary case, where the alarm would otherwise land in the past.